The camera preview frame can only be created from code. It cannot be declared in an XML layout, and there is no way to tell it to keep a given width-to-height ratio. We want both, so screens can place the preview declaratively and avoid a stretched image.

Right now PreviewFrameLayout has only the single-argument Context constructor, which sets aspectRatio to 0.0. Layout inflation needs the (Context, AttributeSet) constructor, so I'll add one that just calls super. aspectRatio is a double, so it probably still starts at 0.0 on that path. The aspectRatio field already exists, but nothing outside the class can set it, and setPreviewSize is the only sizing control.

I'll add a public setter that throws IllegalArgumentException for a ratio of 0.0 or below. Zero already means "no ratio", and a negative ratio makes no sense. The setter stores the value and calls requestLayout only when it differs, which avoids needless layout passes. The setter's comment says the ratio applies only while no fixed preview size is set. I still need to check that the measuring code honours this and lets setPreviewSize take precedence. Tests should cover the exception for 0 and for negative values, requestLayout firing only on a real change, inflation from XML, and the measured size following the ratio when no preview size is set.